The cpa-22 phone-layout test in IotJobsTest asserts a path the screen never reaches by itself. The swing switch opens disabled on 自动 and nothing on the screen enables it, so the test enables it by calling the switch's own method, taps it into 手动, and waits for a swing command. It passes only because the test forces that state. The test should check what a user actually sees when the control screen opens: 固定 shown, the outlet dial and outlets hidden, and 静音/超强 showing their words. The cpa-28 batch-setting check also leaves this test class.

The cpa-22 test opens the control screen for 101室空调 on a 360x740dp configuration. It checks the scroll targets, then drags the wind slider to its end and waits until the cloud state records high wind. After that it goes further. It asserts the 自动 view through swingShows, then casts bt_around_swing to TextSwitchButton and calls setEnableState(true). It taps the switch with a hand-made down/up pair through AppRig.touch, asserts the 手动 view, checks the words under all seven images, and finally waits for innerHistory to grow past its earlier size.

The test's own comment admits the trouble: the screen opens the switch disabled on 自动, and nothing on it enables it. Everything after the enable call therefore checks a state the user cannot reach. The test drives the widget's internals instead of the screen. A green run says little about the product, and it ties the test to the switch's class and to a touch helper. I prefer to keep to what the screen really presents when it opens. I will not keep the forced path under a different name, and I will not add a way to enable the switch from the test.

On opening, then, I want three things pinned down. rb_fixed is shown. around_direction, img_wind_1 and img_wind_all are not shown. The parents of iv_wind_speed_weak and iv_wind_speed_strong carry exactly 静音 and 超强. Outlets 2 to 4 sit beside 1 and 全部, so checking the first and the "all" outlet should be enough to show that the 手动 row is hidden. The per-outlet word checks (风口1… 全部) go away, because those views are hidden on 自动. Asserting their text would mean reading views the user cannot see. The slider drag and its high-wind wait stay exactly as they are, since that part already works through real input. I will rewrite the Javadoc to match: the slider first, then the swing switch opening on 自动 with 固定 shown and the outlets hidden, and then 静音/超强.

With the swing tap gone, several things in the class are no longer used. These are the helpers swingShows and tapSwing, the `sent` counter, and the imports of SystemClock, MotionEvent and TextSwitchButton. AppRig.touch then has no caller outside AppRig, so it can go back to private with its public doc comment dropped. Its body is unchanged. The cpa-28 test, batchSetShowsTheTypeInItsRow, leaves this class as well. It reached the batch screen through fromHeader and read ll_type. I should confirm nothing else relies on it being here.

One edge case is timing. isShown depends on layout and visibility settling after the drag. The slider wait already idles the main looper through AppRig's drag, so the visibility checks come after the screen has settled. Another is that isShown also fails when an ancestor is hidden. For rb_fixed that is what I want, because it must truly be visible. For the hidden outlets, either their own or an ancestor's visibility counts as hidden to the user, which is correct.

Alongside this, findLowDirectPosition in DeviceControlActivity goes back to comparing each up/down angle directly with > 0, and its isSet helper is dropped. That is background here and belongs to that file. The test should pin down only the opening state and the slider behaviour, and it should no longer assert that a swing command is sent.